The class-descriptor writer cannot be used to emit class descriptors for a linked program. It still refers to names and fields of the old bytecode, IR, code-generation and object-file model, so it does not build against the current model. It also sizes its interface loops by the number of methods in the class data rather than by the number of interfaces. That miscounts a type's interfaces, or reads past the interface array. The writer needs to work against the current model so the linker can put a correct descriptor for every type into the ELF output.

Today the writer walks each type's layout and writes a variable-size record for it: name, interface references, method attributes with code ranges, handlers, locals and fields. After each record it checks that the byte count matches the size it computed, and throws code 30 if not. Almost every accessor it uses belongs to the old model. It reads Method.nameChars, descChars, flow, codeGraph and baseOffset. It uses FieldInfo.modifiers, declaringClass and getReferrer(), Node3 for the method graph and the old ClassData and Symbol types. It raises errors with UnsupportedOperation().create(n). None of these match the current types. FlowFrame now exposes nodeStack, top, codeStart, codeEnd and computedHandlers. LocalVariable carries symbol, type, startPc and endPc. ExceptionHandler has handlerPc, catchType and targets. So the writer cannot be compiled into the linker as it stands.

The fix I want is a straight port rather than a redesign. The record layout and the size arithmetic stay as they are. Each field access moves to its current name. Method offsets come from codeStart. The graph becomes a MethodNode with localVariables. Field records use accessFlags, name, descriptor, owner.loader and getOwnerReferrer(). Class lookup in descriptorCode goes through loadClass. Errors are built with withCode. Flow nodes are walked through nodeStack up to top, and each node's points up to lastIndex. An ExecPoint gives its bytecode position as sourceIndex and its code position as offset. I could add adapter accessors on the model to keep the old names alive, but that would leave two vocabularies in place. The linker is about to call this code directly, so it should speak the current one.

Two spots are more than renames. In writeClinit the loop over the table's entries calls isSupertypeOf(this). It is unclear why a type query appears there; it does not dispatch the writer over each type. The writer is a Visitor, so the call has to be accept(this) for each entry. Also, both interface loops use data.getMethods().size() as the bound while indexing ifaces. When a class has more methods than interfaces this indexes past the array. When it has fewer, some interfaces are never counted or written. The real bound is ifaces.length. The local is still named methodsSize, which is misleading, but the count is what matters.

Edge cases matter here. The first loop runs only when the class data is non-null, and the second only when ifaceCount is above zero. So ifaces.length is consulted only where interfaces were already examined. I am assuming allInterfaces is never null when class data exists, and that still needs a look. Methods without code keep codeStart at -1, and the header then writes -1 instead of a referrer. Local pcs are absolute, built as codeStart plus start. Subtracting codeStart therefore gives offsets relative to the method again, and the handler and flow ranges are treated the same way.

Elsewhere, the linker needs an entry point that marks every type, method and field included. It also has to build the info table and a constant pool for ".soar.classes" and add the stored sections to the ELF. FlowFrame, LocalVariable, ExceptionHandler and a locals builder need the fields the writer reads. ClassLoader, RuntimeClass and the visitor probably need small adjustments too.

A test should link a small program in which one class implements more interfaces than it has methods and another fewer. It should check that the interface count and the written references match exactly. It should also check that an abstract or native method gets -1 in its code header, and that local-variable start and end values come out relative to the method. Finally, every record should pass its own size check without a code-30 failure.